When a login succeeds, the outer screen reloads its user from the user DAO so it shows the newly logged-in account. That reload still goes through the old user-lookup call, while the rest of the app now reads the current user under one consistent name. This call should match the others, so every screen reads the current account the same way.

LoginResultTask dismisses the wait dialog before checking for a status code of "successful" or "0". It then reassigns user on the outer screen from userDao.getUser(), hides webContainer and shows the login-success toast. Across the project the accessor is being standardized on getCurrentUser(): the login fragment, the search fragments, the password flow and the bookstore sort fragment all move to it. The start-page check already calls userDao.getCurrentUser(). If this call site keeps the old name, it probably stops compiling once the old accessor goes away, or it drifts from how everything else resolves the current account.

I considered keeping getUser() as an alias, but one name is simpler and easier to search for. The fix is a one-for-one rename here, and the surrounding behavior stays the same. A test should check that after a successful login the outer user equals what getCurrentUser() returns, and that on any other status code the user is not reassigned.